The item edit screen does not handle some inputs well. A quantity of just "." should count as zero, with the final price showing "0", and the screen should not break. Opening an existing row and saving it without any change should leave its stored price exactly as it was.

The edit tests already cover an edited price that saves as "20.0" and gives totals of 20 and 0. They also cover an empty quantity, which gives a final price of "0.0". Two gaps are left. The first is a lone "." in the quantity field, which probably goes to a plain number parse and fails instead of being read as zero. The second is reopening a row with editRow and pressing menu_save with nothing changed. That path could reformat or parse the shown price again and write back a different value in rs2. The other tests around this change, with prices like 10.05 and 300.05, point the same way: values should round-trip without being changed.

I want the fix in the parsing and saving code, not in the tests. The tests should state the exact strings. A "." quantity with price 30 shows "0" in tv_price_final. That is not the "0.0" the empty case shows, so I keep the two separate and don't make them the same. Saving unchanged keeps rs2 at "20.0". I check only the lone "." and no other lone symbols. I add both checks to the existing tests so they run through the same screen setup.